When a contract has no payments in the period, the balance view falls back to showing up to 3 latest payments. That count is fixed at 3. It should follow the same configurable number of latest items that the caller asks for, so the fallback length can be tuned and stays consistent.

In this method of ContractBalanceUtils, paymentDao.getPaymentList fills the payment list for the period. If that list is empty, searchLastPaymentList is called with a literal 3, and the comment says "up to 3". The sums of those fallback payments still go into summa2. The hardcoded 3 is the problem. A variable named lastItems is probably already in scope here, a parameter or local that other fallbacks in this method likely use. I'll pass lastItems through rather than add a new constant, so every "latest items" fallback shares one value. I'll also update the comment so it no longer claims 3.

I still need to confirm that lastItems exists in this scope and how callers set it, and how searchLastPaymentList handles zero or negative values. A test should use an empty period with more than lastItems earlier payments. It should check that exactly lastItems payments appear and that their sums still reach summa2.